The game controller and the classes around it are hard to follow because many names say the wrong thing. A flag called "menu shown" records whether a level has been started. A "retry count" steps through the start-up splash screens. A "pending command" holds a music track. A "key codes" table holds one music track per level. The soft-key labels are set through methods named after "messages". The scroll-arrow frame ids in the layout class are called cell sizes. I want names that match what the code does, so later fixes don't misread it. Behaviour must stay exactly the same.

The controller tracks the game flow through a handful of statics and fields, and their names fight their own comments. `menuShown` is documented as "True once a level has been started". It is set when `GameScene.enterScreen` runs, and it is cleared on new game, on command 12 and from several places in `GameScene`. `retryCount` starts at -1 and counts up to 2 while it indexes `imageIds`, `colors` and `durations` for the splash sequence. `pendingCommand` even carries a comment admitting it holds a sound id. `keyCodes` sits under a "Music track per level" header. `updateMessages` clears and fills the two soft-key slots through `Screen.setMessage`, which writes into `softLabels`. Anyone reading these names literally will reason about the code wrongly.

The fix is renaming, and the new names come from what the comments and usage already say. `menuShown` becomes `levelStarted` and `mainScreen` becomes `gameScreen`, because the field holds the one `GameScene` reused for every level. `retryCount` becomes `splashIndex`, `pendingCommand` becomes `pendingTrack` and `keyCodes` becomes `levelTracks`. `applyTheme` becomes `loadLevel`, since it only calls `GameScene.loadScreen`. The `handleCommand` parameter becomes `source`, because it is anything that posted the command and only sometimes a `Menu`. The `populateMenu` parameter `step` becomes `menuId`, and the local `fal` becomes `levelGroup`. `updateMessages`/`setMessage` become `updateSoftLabels`/`setSoftLabel`. In `Layout`, `cellSize` and `cellGap` become `arrowUpFrame` and `arrowDownFrame`, matching that class's own doc line. I am renaming rather than adding explanatory comments because the comments are already there and are being contradicted by the names. Once the names are right, I can drop the "holds a sound id here, not a command" note and the duplicate "-123 = no music" remark.

While I'm in there, I'll do small local tidy-ups that don't change semantics. Single-use temporaries get inlined, such as the 403 header image, the 50 in `beginLoad`/`endLoad` and the bonus resource id. Assignment-inside-expression forms like `App.setScreen(splash = ...)` and `if ((id = ...) >= 0)` get split into declare-then-use. The catch variables get uniform short names, and `bonusTable[i + 0]` becomes `bonusTable[i]`. The locals `menu2` get distinct names, `soundMenu` and `settingsMenu`, so the two branches read differently.

One edge case is dropping the `(Screen)` cast on `App.setScreen(null)`. If `App.setScreen` has another overload taking a reference type, a bare null becomes ambiguous or resolves differently. That still needs a look before I rely on it. The rest of the flow keeps its exact logic. The splash guard is still `splashIndex < 2`, the logo is still used at index 1 and timeouts still apply only above 0. The fallback to track 54 still applies to negative values other than -123, and Continue is still removed only when both `dataLoaded` and `levelStarted` are false.

The renamed public members cross file boundaries. `GameScene` clears `levelStarted` in `changeScreen` and in the blocks-exhausted and no-lives paths, and it calls `updateSoftLabels` from several places. `Screen.setSoftLabel` is the base method, so any subclass that overrides `setMessage` must be renamed too, or it silently stops overriding. That is worth checking across the project. `GameScene`'s `arrowUpSprite`/`arrowDownSprite` read the renamed `Layout` fields.

Since nothing should change at runtime, a test should pin down observable behaviour on both sides. Each level index should map to the same track, with -123 playing nothing. The splash sequence should show the same images, colours and timeouts in order. Continue should appear or disappear under the same flags, and the soft-key label slot 0 should show string 139 only when `infoMode` is positive. The menu track deferred while not interactive should still start on resume.